The hover listeners on the PVP arena screen refer to scene2d types through unclear short names (`h`, `f`, `b_2`) instead of the library's public `ClickListener`, `InputEvent` and `Actor`. This makes them hard to read and ties them to nonstandard type names. They should use the standard scene2d API. Hover behaviour must stay the same: the icon is pressed while the pointer is over it and released when it leaves.

Right now this listener extends a class named `h` from `com.badlogic.gdx.scenes.scene2d.b`. Its `enter` and `exit` overrides take an `f` event and a `b_2` actor. Each calls `super` and then sets `someoneIcalledIcon.setHardPressed` to true on enter and false on exit. From the signatures, `h` is probably the click listener, `f` the input event and `b_2` the actor. I want to spell those out as `ClickListener`, `InputEvent` and `Actor` from scene2d and scene2d.utils. I am choosing `ClickListener` rather than the plainer `InputListener` because it keeps the base enter/exit handling that the `super` calls depend on. Swapping the base class could quietly change the hover or click state tracking.

The bodies stay exactly as they are; only the imports, the `extends` clause and the parameter types change. The `@Override` annotations are my check: if a signature does not match `ClickListener`, compilation fails instead of leaving an unused overload. The sibling icon listeners under `PvpArenaScreen$14` need the same treatment, and other screens probably use the same names and still need a look. A test should confirm that enter sets the icon hard-pressed and exit clears it.